Parameter null checks are split across two in-house helper classes, `intrinsics.KotlinIntrinsics` and `runtime.KotlinIntrinsics`, and their method names are not consistent. Every call site, including `EmptyCoroutineContext`, should use the standard Kotlin runtime `Intrinsics` checks. That gives one well-known behaviour and one way of reporting null arguments.

`EmptyCoroutineContext` guards its `key` and `context` arguments with `KotlinIntrinsics.checkNotNullParameter` from the `intrinsics` package. Other classes import a same-named class from `runtime` instead. `AdInitListener` even calls a differently named `checkParameterNotNull`. Having two parallel copies means their behaviour could drift apart. The Kotlin stdlib is probably already on the classpath, since `AbstractContextKey` imports `kotlin.jvm.functions.Function1`. So I'll point every call at `kotlin.jvm.internal.Intrinsics` rather than merging the two local copies into a third. Call sites keep their argument names as they are: "key", "context", and oddities like "$it" and "this$0".

In this file only the import and the three checks change. `get` still returns null, `minusKey` still returns `this`, and `plus` still returns its argument unchanged. A null argument should still fail before the return. Tests should cover three things:
- `get(null)` throws rather than returning null;
- `minusKey` on a non-null key returns the same instance;
- `plus` returns exactly the context passed in.

After that, I still need to check whether anything else references either `KotlinIntrinsics` class before removing them.